In the scratch card screen, the random pick of the winning amount uses a hard-coded bound of 320 that must be kept in step with the size of the reward table by hand. A stray field also aliases that table. If the table is ever resized, the pick can fall outside it or skip entries. The bound should follow the table's actual size.

Right now `onCreate` draws `index` with `r.nextInt(320)`, and `strArr` is declared as `new String[320]`. A doc comment on the array warns that the two numbers must match. Later the code assigns `coins = strArr` and reads `wincoin = coins[index]`. The `coins` field is only a second name for the same array, and the comment beside it says so. Keeping two literals in sync by hand is the real problem. If someone grows or shrinks the table and forgets the bound, a bigger bound would probably throw an out-of-range error when the index is read, and a smaller bound would leave the entries above it unreachable.

I'll draw the index with `r.nextInt(strArr.length)` so the bound comes from the array itself. That also lets me drop the warning comment. I'll remove `coins` and read `strArr[index]` directly. I still need to check that nothing else in the project touches `coins`. The index is drawn before the table is filled, but `length` is fixed once the array is created, so that order stays fine. A test should confirm the drawn index always lands in 0 to `strArr.length - 1`, and that `wincoin` is the value the card displays.